PlayerManager starts the music service by naming it with a class-name string. If the service is moved or renamed, the start fails at runtime, and the failure is only logged as a warning. I want the service referenced in a way the compiler checks, so a broken reference shows up when the project is built.

Right now startService builds an Intent with setClassName(context, "com.example.service.MusicService") and passes it to ContextCompat.startForegroundService inside a try/catch. The catch logs "MusicService not started" and nothing else. Because the target is a bare string, a rename or a package move still compiles. The service then silently fails to start, and playback loses its foreground service and notification. I'll import com.example.service.MusicService and use Intent(context, MusicService::class.java) so the compiler resolves the class.

Alongside this, the MusicService extension helpers (notifyChildrenOnStartup, updateSongNotification, updateRadioState, playRadioFromMediaId and others) go from private to internal. playRadioFromMediaId now goes through startRadio and resolveRadioStation, and updateRadioState gets a branch for a stream ERROR. I'll keep the try/catch, because a foreground start can still throw for reasons unrelated to resolving the class. A test should check that the Intent's component is the MusicService class.